On the WiFi Velno Nia settings screen, confirming the factory-reset dialog resets the lock over Bluetooth and returns the user to home. The lock still stays on the account, though. The home list keeps showing a device that has been wiped and can no longer be reached with its old admin code. The 8-command BLE reset already removes the lock from the account after a successful reset. This screen should behave the same way: once the reset succeeds, the lock should be gone from the account's device list before the user lands back on home.

Today onFactoryResetDialogConfirm closes the dialog, connects to the stored lock, and emits the result of lock.factoryReset with the admin code. The map step then turns that boolean into a navigation event: WiFiDestinationSecond on success, WiFiDestinationFirst otherwise. Nothing removes the thing from the backend, so the account keeps a lock whose admin code is now null. The other reset flow, the 8-command BLE one, probably does this by deleting the device and then syncing the delete status. I want the same behaviour here, so I'll reuse that pair rather than write a separate delete path.

Inside the map, when done is true, I call lock.deleteDevice with the thingName from requireState() and then lock.syncDeleteDeviceStatus(), all before emitting the success destination. That order keeps home from appearing before the account has changed. On failure the lock must stay on the account, so the delete sits behind the same done check. I'm using the lock's own thingName and not some value the screen holds, which keeps it tied to the device that was actually reset. The KDoc needs updating to say the reset lock is now deleted from the account. I still need to check what happens if deleteDevice or the sync throws, because that would skip the navigation emit. The existing error handling further down the flow probably covers it, but I should confirm.

The test needs more setup. The sync step probably waits for the account's delete to come back over MQTT, and someone has to be subscribed for that to happen. So the test should build a HomeViewModel from the Hilt view-model map and list the home with the signed-in client, via listedHome. That means keeping the client that signedIn returns, and cancelling the home's viewModelScope during teardown before the MQTT manager disconnects, so nothing leaks between tests.

I'll rename the test to factoryResetConnectsResetsAndDeletesTheLock. It should keep the existing checks: exactly one WiFiDestinationSecond event, and the simulated lock's adminCode cleared. It should add a check against the backend: getDeviceList from the sunion IoT service returns no device whose thingName matches the one registered at the start. That confirms the lock really left the account, not just that the screen navigated away.